The confirm/cancel dialog in app.upload that takes caller-supplied confirm and cancel labels is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, and it sits beside other numbered dialogs. Please give it a name that describes what it does and update every caller.

This activity's onBackPressed builds a ConfirmDialog2 with the message "취소하고 인화포토북 편집으로\n이동하시겠습니까?" and the labels "예" and "아니오". Its dismiss listener casts the dialog back to ConfirmDialog2 and reads confirmed before it restores GalriLioEditActivity.pages. The class's defining trait is that it takes the confirm and cancel texts as constructor arguments. That makes LabeledConfirmDialog a fitting name. It keeps the same constructor signature and the public confirmed field.

This is a pure rename. The import, the construction and the cast here all have to switch to the new name, or the project will not compile. The same goes for the other activities and StickerEditPageFragment, and probably for listener classes such as StickerRemoveListener and ImageLoadDismissListener, which likely cast the dialog too. Those still need a look. The cast is the easy one to miss because it sits inside the dismiss listener. A build plus a quick back-press check, where confirming still restores the pages and cancelling does not, is enough.